The screens call the alert dialog helpers as AlertDialogUtils.showAlertDialog(fragment, …), with the fragment, activity or context passed as the first argument. The helpers in this package exist only as extension functions (fragment.showAlertDialog(…)), and the file's JVM class name does not give Kotlin callers that call form, so those calls do not compile. I want every existing dialog variant (Fragment, AppCompatActivity and Context, including the warning dialog) to be callable in that form, with the same parameters and defaults. Behaviour must not change: each call should show exactly the dialog the matching extension shows today.

Today the file declares a family of extension functions: showAlertDialog on Fragment, AppCompatActivity and Context, plus showWarningAlertDialog on Fragment. They are overloaded by which of title and message come as resource ids or strings, and whether a custom view or a neutral button is present. The file carries @file:JvmName("AlertDialogUtils"), so the facade class on the JVM is already called AlertDialogUtils. That name only exists for the JVM, though. A Kotlin caller cannot write AlertDialogUtils.showAlertDialog(fragment, …), and the screens call it that way.

I add an object AlertDialogUtils in the same package with one function per extension overload. Each takes the receiver as its first parameter and forwards to the extension. The JvmName annotation has to go: an object named AlertDialogUtils in this package would clash with a file facade of the same JVM name. Once it is removed, the facade falls back to the default name derived from the file. I still need to check whether any Java code refers to the old facade class by name. Object members are not @JvmStatic, so a Java caller would also have to go through INSTANCE. The other route would be rewriting every call site to extension syntax. That touches many screens, while the wrapper keeps them as they are and leaves the extensions as the single implementation.

The forwarding must reproduce the overload set exactly. I copy every parameter name and default as it is. That includes the naming quirk where the activity and context variants taking titleResId and messageResId, with no neutral button or custom view, use positiveBtnAction and negativeBtnAction, not positiveAction and negativeAction. Callers using named arguments depend on those names. Each body calls the extension with fully named arguments. Some overloads differ only by the type of title and message, so named arguments make sure each wrapper lands on its own extension and not a sibling. Inside the object, fragment.showAlertDialog(…) has an explicit receiver of type Fragment. The object's own members are not extensions, so resolution picks the top-level extension and the wrapper cannot recurse into itself.

There are edge cases. With all the defaults, a call that passes only the receiver and the two actions is as ambiguous through the object as it is through the extensions. I keep that the same and do not add or drop defaults. Only the Fragment receiver has showWarningAlertDialog, so the object offers it only for Fragment. The Fragment and Context variants with a customView are included, and the AppCompatActivity set has none, matching the extensions.

The same pattern applies to the sibling helper files. PermissionUtils gets an object wrapping checkPermission, allReadMediaPermissions, isAllPermissionsGranted and the permission dialogs, and PreviewUtils wraps loadAsBitmap with the url first. Both drop their JvmName for the same reason. For allReadMediaPermissions, the wrapper has the same name as the top-level function, so it calls it by its fully qualified name. Without that, the call would resolve to the member and recurse.

A test should pin down that each wrapper reaches the matching extension. For every overload, call the object form with distinct title, message and button values and verify that the dialog built carries those texts and wires the given listeners to the right buttons. Include the neutral-button and custom-view variants and the warning dialog. A compile check that the screens' existing calls resolve, including named-argument calls using positiveBtnAction, guards the overload set.